The watch-list test reads the tile's price via the output's data accessor. With the related output changes, what a price tile displays and its underlying data no longer necessarily match. The test should check the price text the user sees and detect its live updates.

Right now the test finds the first TileRowView in the list and checks that opSymbol's data is "AAA". It then reads opPrice through lu_getdata, asserts that the value matches "2[0-9]{4}", and waits until the price data changes. The price is what the tile displays to the user. Because other files change alongside this one, the raw data for opPrice is probably no longer the same as the rendered text, so the assertion and the wait are checking the wrong thing.

The fix is to switch both reads of opPrice to lu_gettext, so the pattern check and the "price changed" condition use the same displayed text. I leave opSymbol on lu_getdata because its check is not about the displayed price. The test should still require a five-digit value starting with 2 and a visible change after an update. If the text formatting ever adds separators, the regex would need revisiting, and that still needs a look.